If Bluetooth is off, for example because the user declined the prompt to turn it on, tapping the Find button greys it out and it never comes back. No scan actually starts, so nothing ever re-enables it, and the only way to search for devices is to restart the activity. After a scan that fails to start, Find should stay usable so the user can turn Bluetooth on and try again.

Right now the click handler calls find() and then disables scanBtn every time. It relies on ACTION_DISCOVERY_FINISHED to enable it again. But find() ignores the return value of myBluetoothAdapter.startDiscovery(). When the adapter is off, Android's startDiscovery returns false and no discovery broadcasts are sent, so the button stays disabled for good. I could try to re-enable it from a timer or from a state-change broadcast, but the adapter already tells us synchronously whether the scan started. So find() should return that boolean, and the handler should disable the button only when it is true. The "Scanning..." toast and the list clearing stay as they are for now. The successful path still disables the button and waits for the finished broadcast.

Testing is awkward because Robolectric's ShadowBluetoothAdapter starts discovery regardless of whether the adapter is enabled. I'll add a small shadow subclass inside the test that returns isEnabled() && super.startDiscovery(). Then I'll apply it through @Config(shadows = …) on one test only. That test launches the activity, answers the enable-Bluetooth request with RESULT_CANCELED, clicks Find, and asserts the button is still enabled. The existing discovery test should also assert that Find is enabled again after discovery finishes, so the normal re-enable path stays pinned down.